Several Robolectric UI tests (settings, notes list, note editor, recycle bin, widget) read and write the note store's DataStore by blocking the test thread on a coroutine. This can stall or flake, probably because the store's work needs the main looper while the test thread is blocked waiting. These tests should read and write stored preferences reliably, without hangs, so that the suite's results can be trusted.

Right now each test class wraps store access in runBlocking. That covers `store.notesFlow.first()`, `deletedFlow.first()`, `dataStore.data.first()` and `dataStore.edit { ... }`, plus `NoteWidget().update(context)` in the widget test. Several calls run inside `waitFor` predicates, so they run again and again while the app is live. My guess is that the DataStore or the app's scopes need the main looper to make progress. Under a paused Robolectric looper, a runBlocking on the test thread then just sits there. So the fix is to wait in a way that keeps the looper turning.

I'll add one shared helper, `pumping`, in a `testing` package. It runs the suspend block and keeps pumping the main looper until the block finishes. It is a drop-in for runBlocking: same lambda shape, same return value, and a type parameter so `pumping<Unit>` still works for `@Before` functions that return Unit. I could patch each call site with its own idle or looper handling. One helper keeps the tests uniform and puts the looper detail in one place.

Every runBlocking import in these test files switches to `testing.pumping`. NoteEditorTest's `clearStore` also has to null out `NoteStore.instance` before `getInstance`, as SettingsTest and RecycleBinTest already do. Otherwise it clears a store left behind by a previous test, on that test's files. The existing assertions already pin this down once the suite runs: the stored dark mode and dynamic colour, the editor size of 22, the bin's "[]" or absent key, and the once-only seeding flag. They must pass without hanging.